In UserProtocolActivity, the private helper that closes the screen and reports the user-agreement result is named "fishWithCallback", a misspelling of "finish". This makes the code harder to read and search. Give it a name that matches what it does, without changing behavior.

The private method fishWithCallback(boolean isPermission) calls finish() and then submits the user agreement result. It is called from two places in the activity. One is the path where there is nothing to request, which passes true. The other is the path after the try/catch, which passes isPermission. The name is just a typo for "finish", and anyone scanning for how the activity closes will probably miss it. I am renaming it to finishWithCallback. I am keeping the boolean parameter and the body exactly as they are, so the result that gets reported does not change.

The method is private, so only call sites inside this class can refer to it. Both of them get the new name. Other parts of the project are getting similar naming cleanups, but nothing outside this class needs to change for this one. No new test is needed. The point is that the code still compiles and that both exit paths still deliver the same true or isPermission value as before.